In normal screen mode, the ad player view sets its resize mode with a bare magic number and a comment explaining it. That is hard to read and easy to get wrong. The resize mode should be stated by its named meaning, with playback looking the same as it does now.

Just before the normal-screen branch, CoviAdPlayerView turns off the PlayerView's controller; in the branch it sets resizeMode to the literal 3, sets a black background and WRAP_CONTENT height, and attaches the exoPlayer. The comment above the literal only says it is the raw resize-mode constant, so a reader still has to look up what 3 means. In ExoPlayer that value is AspectRatioFrameLayout.RESIZE_MODE_FILL. Naming it makes the intent, filling the view without keeping the aspect ratio, visible at the call site, and the comment can go.

The only other change is a new import of AspectRatioFrameLayout from the exoplayer2 ui package. No other setting in the branch changes. Since the constant equals the old literal, behavior should be identical, so I don't need new tests. A quick check that normal-mode ads still stretch to fill the player area is enough.